The package-change receiver still uses helper names that the rest of the codebase is moving away from. It logs through the single-letter LogUtil method, checks blank strings through Sanitizer, and reaches the shared executor through ExecutorHolder.executorService and ExecutorHolder.Holder.INSTANCE. The other callers are already being moved to descriptive names, so this receiver is left out of step and will stop building once the old names go. It should use the same logging, string-check and executor access as the rest of the service, and its behaviour should not change.

PackageChangedReceiver.onReceive reads the intent action and returns early, with a log line, if that action is blank or null. It then takes the package name from the data URI's scheme-specific part and returns early again if that is blank. On ACTION_PACKAGE_ADDED it initialises the app context, builds a PackageInstalledTask, and hands it to the shared executor, since onReceive runs on the main thread. After that it starts periodic work. Logging goes through LogUtil.c, and it is unclear from the name what level that is. The blank checks go through Sanitizer, and the executor is reached through ExecutorHolder.executorService and ExecutorHolder.Holder.INSTANCE. Other callers such as KitAssistantCoreService, KitAssistantManager, KitAssistantService and KitAssistantUtils are moving to LogUtil.info, LogUtil.debug and LogUtil.error, and to ExecutorHolder.executor and ExecutorHolder.InstanceHolder.instance. The old spellings were already mixed: some used Holder.INSTANCE and some used Holder.instance. So this receiver has to follow or it will not compile.

I am renaming references only. I will not restructure anything, for example by dropping the unused executor local or the holder null check. Those mirror the same pattern in most other call sites, and keeping the pattern identical makes the rename easy to review. The blank checks move onto KitAssistantUtils.isBlankOrNull, so that helper has to exist there with the same semantics as the Sanitizer version. It probably makes sense to check whether any other Sanitizer callers remain. ExecutorHolder itself and LogUtil must expose the new names, and that is handled alongside this work.

The order inside the ADDED branch has to stay as it is: the context is initialised before the task is queued and before periodic work starts. A test should cover three cases. A null intent or a blank action returns without side effects. A package URI with an empty scheme-specific part also returns. An ADDED intent submits exactly one PackageInstalledTask to ExecutorHolder.executor and starts periodic work.